In the search result adapter, the code that sets each row's highlight colours sits inside a stray bare block of braces that does nothing. It adds an extra indentation level and makes a reader wonder whether it once scoped something. I want that block gone so the bind method reads plainly, and each row must still get exactly the same colours as it does today.

In the bind method, after the earlier setup, the colour logic is wrapped in an anonymous block. Inside it, if selectedItem is non-null and item.equals(selectedItem), the row gets the primary_color background and white header, subtitle and icon. Otherwise it gets a transparent background and black text and icon. The block declares no local variables, so the braces scope nothing and only add an indent. That makes it look as if something was meant to be isolated.

The fix is to drop the braces and pull the if/else out one level, keeping the conditions, colours and comment as they are. I am not rewriting the equality check or pulling the colour setting into a helper, because the aim is a pure tidy-up with no change in behaviour. Since the block holds no declarations, no variable can clash with anything in the enclosing scope. One of the two branches still runs on every bind, so recycled views are still reset. A test only needs to check that behaviour stays the same: the row matching selectedItem by equals, even a different instance, is highlighted, and every other row, or every row when selectedItem is null, gets the plain colours.